When the server first writes its main configuration, automatically chosen values get baked into the file. The picked chunk-load thread count and the spawn-loaded range become fixed numbers, so a later start on different hardware keeps an old choice instead of choosing again. These settings should stay as "choose automatically" in the file and be worked out at each start. A non-positive thread count should still give a usable number of threads and be written back as the user typed it. Separately, the world config comments call two keys by the wrong names, "biomes" and "veinPerChunk", which misleads anyone editing by hand.

Today the first start stores the resolved thread count in the main config. The test even checks that the file contains the same number that `getAsyncChunkGeneration().getChunkLoadThreads()` returns. The spawn range is written as a literal 6, which the restart test then edits to 3. So whatever was right for the machine and version at first boot is frozen in place. A user cannot tell a value they chose from one the server guessed, and the server never guesses again.

I want both keys to default to -1 on disk, meaning "choose automatically", and to be resolved only in memory. Calling `getKeepSpawnLoadedRange()` should still return 6 by default. `getChunkLoadThreads()` should still return something greater than zero. I could instead keep writing the resolved value and add a separate "auto" flag, but that adds a second key that can disagree with the first. A sentinel in the value itself is simpler and easier to read. The edge case is a thread count of 0. It is not a usable thread count either, so I plan to treat any non-positive value as automatic. The file must keep the user's 0 and not rewrite it to -1 or to the resolved number, because the config is written back as read, comments included. Values of 1 or more, like the range of 3 in the restart test, should pass through as given. I still need to check whether any other code reads these keys straight from the YAML instead of through the getters.

The world config comments describe the region modification types and the ore vein fields. They list "biomes" and "veinPerChunk", while the keys actually read are "biome" and "veinsPerChunk". I will fix both strings in `TallatecSpigotWorldConfig` so the generated comments match the keys the parser reads.

The tests should pin down several things. A fresh main config contains "chunkLoadThreads: -1" and "keepSpawnLoadedRange: -1", while the getters return a positive thread count and a range of 6. The existing restart test edits now target the -1 defaults. It also sets chunkLoadThreads to 0 and checks that the file still says 0 after the restart while the getter gives a positive count. For the world file, I should assert that both corrected comment lines appear, so the names cannot drift again.